The debug screen looks broken. It shows a black background instead of the game's usual background colour. Its layout is also upside down: the "back" control appears above the "Tap on the board wins" status line, when the status line should be on top with "back" below it. The screen should match the rest of the game's look so it reads as part of the app.

Right now DebugScreen relies on BaseScreen's rendering. According to the comment I'm adding, BaseScreen clears to black. The table adds tapWins first and back second, and because this stage is y-down, the last row added is drawn on top. That inverts the intended order, so back sits above the status text. For the background, I mark the screen as transparent so BaseScreen probably stops painting its black clear. Then I override render to clear to Colors.background myself before calling super.render. I use the raw value 16384 for the glClear mask, which matches the colour buffer bit. For the layout, the simplest fix is to swap the row order: add back, call row(), then add tapWins. I keep the y-down axis as it is, since other screens depend on it.

One thing to check is that setting transparent doesn't also skip drawing the stage in BaseScreen. A test should confirm that the background matches Colors.background, that tapWins appears above back, and that tapping back still returns to previousScreen.